When another app opens the main screen and names itself as referrer by bare package name (no scheme), launch-stats reporting crashes because it compares the Uri's scheme without a null check. Launching from such links should just work and still be reported.

In LaunchStatsReporter, the referrer Uri is sorted by scheme: http or https is tracked as an "external_link_visit" with source "web", and android-app is reduced to its package name. Each branch calls uri.getScheme().equals(...). A referrer given as a plain package name like "com.example.browser" parses as a relative Uri, so getScheme() returns null and the first comparison throws a NullPointerException during launch. The comment above the check even admits this can happen.

The smallest fix is to call equals on the string constants, so a null scheme fails every branch and nothing is reported for it. I prefer that to adding a separate null guard before the chain. The comment needs updating to match. I'll add a MainActivityTest case that builds MainActivity with EXTRA_REFERRER_NAME set to a bare package and waits for MainFragment to report isAppReady, so the launch path has to complete without crashing.